The media tab on the home screen is broken. Its fragment and pager adapter use short, unclear method and type names (a, t, j, m, b, c) where the support library expects its standard Fragment lifecycle and FragmentStatePagerAdapter overrides. As a result the fragment's view, its resume handling and its tab pages are probably never wired up. Its tabs are also built from App.sections, not from the channel list the splash screen fills. The media tab should behave like the doc tab: one page per entry in App.userTypes, titled from those entries, and it should reselect the active tab on resume.

HomeMediaFragment extends the support Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and t(). It reaches the activity through j() and the child manager through m(). Its adapter extends a class imported as android.support.v4.app.m, and its constructor takes an android.support.v4.app.j. What these short names refer to is unclear. Against the support library the project imports elsewhere, they do not line up with onCreateView, onViewCreated, onResume, getActivity or getChildFragmentManager. So the fragment probably either fails to compile or inflates nothing, and viewPager stays null. The onResume tab-selection logic guards against exactly that null.

The second problem is the data source. The adapter sizes and titles its pages from App.sections. The splash flow, as the new HomeActivityTest shows, builds the channel lists into App.userTypes and App.moreTypes. App.userTypes is the list the doc tab is moving to as well. Reading App.sections means the media tab's tabs can disagree with the channels the user actually keeps.

I am not adding another wrapper layer. I am writing the standard overrides directly: onCreateView, onViewCreated and onResume, plus getItem, getCount and getPageTitle on a FragmentStatePagerAdapter built with getChildFragmentManager(). The child manager matters because the pages are nested inside this fragment's ViewPager. The activity's own manager would leak or duplicate the child fragments. The same cleanup is needed in HomeDocFragment and HomeVoiceFragment. Both still reference the short names for their adapter base class, the child manager and onCreate, HomeDocFragment also for onDetach and onResume, and their comments need updating to match. Whatever else in the project still uses these names probably needs a look too.

For edge cases, getCount returns App.userTypes.size(). An empty list gives zero pages, and the ViewPager then should not ask for titles. Still, getPageTitle takes position modulo the size, which would divide by zero if it were ever called on an empty list, so I am keeping the existing comment's promise narrow. setOffscreenPageLimit(0) stays as it is; as its comment says, ViewPager raises it to 1. The null check on viewPager in onResume stays, so that a resume before onViewCreated does nothing.

A Robolectric test should run the splash against the stub server and open the home screen. It should then check that the media tab's adapter count equals App.userTypes.size() and that each tab title matches the corresponding entry's title. It should also pin down that the view pager actually exists after creation, which shows the lifecycle overrides are really called.